The reader's translation code still types its paragraphs with the old native-navigator paragraph class, while the rewritten translation controller now works with the shared paragraph type from the app translation package. The position comparators need to accept that shared type, so paragraph ordering keeps compiling and behaving the same.

OrderByPositionAsc is a Comparator over NativeTranslationParagraph from the native translation package, and it compares only paragraphIndex. Its doc comment already warns that chapterIndex is ignored. The controller and its helpers are switching to TranslationParagraph from app.translation. That includes the cache-candidate collection, batch loading, initial-chapter preparation and the viewport visibility checks. Any comparator still typed on the old class would no longer fit the lists those helpers pass around.

The smallest correct fix is to change the import and the type parameter, and leave the comparison body as is. Asc, AscAlt and Desc all get the same treatment, so Desc still swaps its arguments. I'm not adding chapterIndex to the comparison, because that would quietly change ordering for callers that mix chapters. That choice deserves its own decision. I assume TranslationParagraph has a paragraphIndex that compares the same way; I still need to check that. A test should confirm that ascending and descending order by paragraphIndex is unchanged, and that equal indices compare as zero.